HoldingResultFragment exposes its callback setter and list getter as setmCallBack and getmSwapList. Those names carry the member-field "m" prefix into the public API, which reads oddly and doesn't follow normal Java accessor naming. They should be renamed to plain accessor names, and every caller (the holding result activity and the search fragment) should be updated so the project still compiles and behaves the same.

Right now HoldingResultFragment has setmCallBack, which stores into mCallBack, and getmSwapList, which returns mSwapList. The names were probably generated straight from the field names, so the "m" prefix ended up in the public method names. I'm renaming them to setCallBack and getSwapList. The other option would be to rename the fields as well, but the m-prefix convention for fields is used across these classes (mFragment, mPageIndex, mRequestSeq), so only the accessors change. The method bodies stay exactly as they are. This is a pure rename, so no behaviour should change.

Every call site has to move together, otherwise the build breaks. In HoldingResultSearchFragment that means the setter call in initView, the null-out in onDestroyView, the addAll in the request callback, and the clear in pullDown. In HoldingResultActivity it means the setter after the restore check, plus the clear on page 0 and the addAll of rows. I'll also search the project for any remaining setmCallBack or getmSwapList uses, including other modules and reflection or string references, which probably don't exist. Compilation is the main check. Existing tests around pagination and the search refresh should pass unchanged, and it's worth confirming that any test calling the old names gets updated.